The MainActivity start-up tests decide whether analytics has started by asking the app's own Umeng helper whether it is initialised. The agreed-start test also still writes debug output to stderr. It turns on Robolectric logging to stderr and prints the SDK's isInit field and the init flag. That makes the tests depend on state inside the real SDK and clutters test output. The tests should instead observe the actual analytics init call and the channel it receives, the same way the other start-up and plugin tests do. The leftover debug printing should go.

At present MainActivityTest asserts UmengUtils.isInited() before and after permissions are granted. That only reports what the helper believes, and it relies on the real UMConfigure running under Robolectric. The debug lines in agreedStartAsksPermissionsThenInitialises point to that being unreliable. They set ShadowLog.stream to System.err and print UMConfigure.isInit next to ZZCInitializer.sInitFlag. Both are leftover investigation and should not stay in the suite.

The new ZZCFlutterBridgePluginTest and LinkActivityTest already run with @Config(shadows = StartTestSupport.ShadowUMConfigure.class). ZZCFlutterBridgePluginTest asserts StartTestSupport.ShadowUMConfigure.initChannel is "official" after agreePrivacyPolicy. I could keep the UmengUtils check and just add the shadow. But then there would be two sources of truth, and the real SDK might still run. The shadow records the channel actually passed to UMConfigure's init, which is stronger than a boolean: it also proves the "official" channel is the one used. So MainActivityTest takes the same @Config annotation, and the UmengUtils import goes away.

In the first-start test, the expectation that analytics has not started becomes assertNull on initChannel. The agreed-start test also gets assertNull right after setup, before the permission answer. After onRequestPermissionsResult with all grants, sInitFlag is 3, afterPermission() is true, and initChannel equals "official". The user-agent check still expects the "official" flavour in "RCEAndroid/1.0.0/official ", which fits. One edge case is state leaking between tests. initChannel is a static field, so resetStatics() in the existing teardown must clear it. I still need to check that StartTestSupport does this. If it doesn't, the null assertion in the later test could fail depending on run order.

The tests should pin down three points. Before agreement and before the permission answer, no analytics init call happens at all (null, not merely "not inited"). Once the user answers, init happens exactly with the "official" channel. Push still comes up afterwards, checked by awaiting a non-null getPushProvider().